The city picker screen has no test coverage. Filtering the city list by name is unchecked: an unknown name should show the "not found" tip, and a matching name should list the right cities. Picking one should close the screen and save that city, with its coordinates, as the selected city, because the nearby feed depends on it.

The test class already drives screens through the Screens helper. It starts an activity, gets its view binding and clicks list rows, so a test for SelectCityActivity fits alongside the other tests. The screen reads its cities from province.json. A search should toggle notFoundTip and refill contactMemberList. A tap should store the city under the "selectcity" key in SPUtils and finish the activity. I want one test that goes through both search outcomes and then the selection, since the selection is what the nearby feed reads later.

The test searches "巴黎" first, which should match nothing and show the tip. Then it searches "江", which should hide the tip and leave exactly four rows. The same screen handles both searches, so this also checks that the tip is cleared after a miss. It then taps the row at index 3, asserts that the activity is finishing, and parses the stored JSON. That row should be 浙江, with lng 120.15 compared within 1e-6. The four-row count and the row order come from the data file, so the test pins that data down as well. If the file is reordered, the test has to be updated. No production code needs to change.